Compost laid on the ground under a farming patch does not count as that patch's ground block. The patch check fails, so players cannot plant on a boosted spot. Compost on top of the required ground should be accepted as if it were the ground itself.

Right now BorderedPatch.check takes the block directly below the position and compares it with `ground`. Any other block returns false before the border is even looked at. Compost placed by the plant booster is a different block, so a patch with compost on it is rejected, even though compost is meant to improve the spot.

The simplest fix is to widen that one comparison. The block below passes if it is `ground` or if it is one of the compost blocks, which I take from ItemFactories.compostBlocks. I want the set there, not a hard-coded list in this file, so new compost tiers are picked up automatically. The border loop stays as it is, and when `border` is null the method still returns true.

One thing is unsettled. The compost block replaces the ground, so this check does not confirm that compost sits on the right soil. I accept that for now.

A test should put compost where the ground would be and assert that check returns true. It should also assert that an unrelated block there still returns false.